In the overlay fragment the calendar's selection highlight is not white as intended. Closing the overlay also leaves the clock thread running for the styles that start it, since shutdown only applies to style 19. Both should work correctly.

Right now `calendarView.setSelectionColor(R.color.white)` hands the calendar a resource ID where it expects an actual color value. The ID is taken as a raw ARGB number, so the highlight shows some arbitrary color. The fix is to resolve the ID first with `getResources().getColor(R.color.white)`. The calendar fragment makes the same call and needs the same fix.

In `onDestroy`, `running` is set to false only when `settings.getLastMsgId() == 19`. The existing comment relies on the clock thread stopping once `getActivity()` returns null. Styles 0 and 1 are the ones that start the thread, so I clear `running` for exactly those two IDs. That stops the loop outright instead of depending on the activity going away. A test should apply the style that gives ID 0 and check that `getLastMsgId()` returns 0, so this branch is reachable.